The DAO task classes in the database layer, UploadFileListTask among them, implement an interface named pr.k_2 and cast their connection argument to t9.a_2. Neither name says what it is. They should be written against the standard Kotlin function type and the AndroidX SQLite connection type, so readers can tell what these callbacks take and return.

UploadFileListTask implements pr.k_2 and dispatches on selector. Case 0 calls getByPathListBlock and any other value calls deleteByPathListBlock, each with daoImpl, list and the argument cast to t9.a_2. From how the argument is passed to the DAO block helpers, pr.k_2 is probably a one-argument function interface and t9.a_2 probably a SQLite connection. I'd check that before relying on it. The unclear names hide this, and the same pattern repeats in StringListDaoTask, BookArrayTask, SurfaceCacheEntityAction and the upload transaction classes.

I'm making the class implement kotlin.jvm.functions.Function1 and casting to androidx.sqlite.SQLiteConnection. I'm not adding local aliases, because the real types say what these are. The switch logic stays the same. The change is only worth making if the DAO Impl block methods take SQLiteConnection and the callers pass these tasks as Function1, so those signatures and the other task classes need the same rename. A test should confirm that selector 0 still reads by path, that any other selector deletes, and that both receive the connection that is passed in.